When the home page is closed, it keeps running in the background. It stays registered for download-complete broadcasts and keeps receiving location updates. A download-complete broadcast can also crash the app. The home-data log line can throw too, when the news list has fewer than two entries. Closing the screen should stop location updates and broadcast handling, and these stray events should cause no harm.

Right now HomePageFragment registers `receiver` on `mContext` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and the nearby comment says it listens for as long as the context keeps the registration. `onDestroy` only calls `super.onDestroy()`. That means the receiver and the `locationListener` on `locationManager` outlive the fragment. They keep a destroyed fragment reachable and keep GPS updates flowing. `loadApk` is declared without an initializer. The receiver probably uses it, so a completion broadcast that arrives before any download was started would dereference null. I'll create the `DownloadApk` at field declaration so that path is harmless. In `onDestroy` I'll unregister the receiver and call `locationManager.removeUpdates(locationListener)`. I need to check that `locationManager` is always assigned before destroy. I'll also update the registration comment to match the new lifetime.

Separately, the home-data `onResponse` logs `getNewsList().get(1)`. That throws whenever the list has fewer than two items, so I'll log the whole list instead. A test should start the activity with a device location set and send a download-complete broadcast. It should check that nothing crashes and that a location listener is registered. Then, after pause/stop/destroy, it should assert that no location listeners remain.